In the dismiss listener, the local variable names in the video-dialog cleanup paths are misleading or misspelled. A `VideoDialog` is held in a variable called `viewDialog`, and a first `PlayerView` is called `firsView`. This makes the player-release code harder to read and review. The names should say what they hold, and behavior must stay exactly the same.

In `onDismiss`, case 3 casts `holder` to `VideoDialog` and stores it in `viewDialog`, which suggests a view rather than the video dialog. The path then detaches `playerView` by calling setPlayer(null), releases `player`, and nulls the field so a repeated dismiss skips release(). Further down, the two-view path reads `dialog.firstView` into a local spelled `firsView`, which sits oddly next to `secondView`. Neither name changes behavior. They only make the ordering comments ("detached before released", "nulled after release") harder to check against the code.

I'll rename `viewDialog` to `videoDialog` and `firsView` to `firstView`, keeping every statement, null check and the detach-then-release order as it is. Because the variables are locals, the rename stays inside this method and nothing outside depends on the names. I'm not restructuring the cases or pulling out a helper, since that would mix a behavior-sensitive refactor into pure cleanup. Tests should still show that the view is detached before release, and that a second dismiss does not call release() again.